MapContentFunction declares several fields and constructor parameters with types that probably do not match the types its callers and the surrounding code actually use for those values: layout, paddings, state, onDragStart, style and config. As a result the class likely fails to line up with the code that constructs it and reads its fields. I want these six fields and their matching constructor parameters retyped to the types the project really uses, so the class compiles and links cleanly with its callers.

Right now the class types layout as SpacingSpec, paddings as MapBadge, state as MapConfig, onDragStart as Action, style as MapBorder and config as MapStyle. The constructor takes keyValuePair, lockContinuation, mutableState, action2, layoutOptions and paddingSpec under those same types. The values passed in for these positions are probably of the types Hb.j, Hb.U_2, Hb.Z_2, Uf.a_2, r0.f0_2 and Hb.m_2, so the declarations need to say that. The names of those types are unclear to me, but they are what the fields must hold, and I would rather match them exactly than add casts or wrapper types that only hide the mismatch.

The subtle part is that only some of the similar-looking slots move. onDragStart and the action2 parameter take Uf.a_2, while onDragEnd, action and action3 stay Action. The Function1 and BinaryFunction slots, modifier, tag, the flag ints and the kind argument at the end stay as they are, so the argument order and the way kind is assigned first remain unchanged. Once SpacingSpec is no longer used, its import from app.layout goes too. The other imports still appear to be used, but I should check that nothing in the rest of the file, such as the invoke body, still treats these fields as the old types.

Every call site of this constructor probably already passes the new types. Still, I should confirm that each one compiles against the new signature. A useful test builds a MapContentFunction with instances of each new type and checks that every value lands in the field it belongs to. This matters most for the two Action-like slots, because mixing them up would send the drag-start callback to the wrong place.